The height and weight fragment, and several sibling fragments, still call helpers with opaque names like c_2.B, c_2.k, c_2.l, g_2.x and y_2.a. They also store their view model as an m1_2. Reading the code means guessing what each call does, such as whether a call is a null check, an uninitialized-property failure or a lazy factory. These call sites should use the standard Kotlin runtime and AndroidX names they correspond to, so the fragments read as ordinary code and are easier to maintain. Runtime behaviour must stay exactly the same.

HeightAndWeightFragment currently leans on a handful of helpers whose names say nothing. In getPreference, setContentVisible and onCreateView, c_2.B is called with a property name right before throw null, whenever preference or binding is still unset. c_2.k is called with a view and a label such as "llTitle" or "binding.root". c_2.l is called with a parameter and its name, such as "menu" and "inflater". The constructor builds the owner with g_2.x, wrapping a ViewModelOwnerLambda. It then passes com.bumptech.glide.c_2.n the fragment, y_2.a(HeightWeightViewModel.class) and three producers, and stores the result in a field typed m1_2.

From how these calls are used, their meaning is fairly clear. c_2.B behaves like the Kotlin runtime's uninitialized-property failure. c_2.k and c_2.l are the null checks for expression values and parameters. g_2.x is a lazy factory, and y_2.a turns a Java class into a Kotlin class reference. The glide-scoped call builds a fragment view model lazy. So the cause of the pain is naming, not logic. I want each call to name what it is: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. The field becomes a ViewModelLazy, and the owner local becomes a kotlin Lazy instead of ds.d_2.

I could add thin project-local wrappers with readable names around the existing helpers, but that keeps an extra layer of indirection for no gain. The sibling fragments are getting the same treatment toward the library names. TeacherActivityFragment and HostelStudentListFragment move to Intrinsics and CoroutineLiveDataKt.liveData$default, and the attendance log fragment moves to LazyKt, Reflection and StringsKt. Matching that keeps the code base consistent.

The subtle point is the lazy mode. g_2.x takes only a producer, so I need to pick the mode explicitly. LazyThreadSafetyMode.NONE fits a view-model owner that is only touched on the main thread, and it is what the standard fragment view-model delegate uses, so I'll pass that. The createViewModelLazy return value is cast to ViewModelLazy because the field keeps a concrete type. I need to confirm that callers of viewModel.getValue() elsewhere still compile against ViewModelLazy rather than m1_2. The ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer classes now receive a kotlin Lazy. I should probably check that their constructors accept that type rather than ds.d_2. The message strings passed to the null checks, including the escaped "inflate(…" text, stay byte-for-byte the same.

Beyond this file, the same import swaps are probably needed wherever eh.c_2, g9.g_2, os.y_2 and androidx.lifecycle.m1_2 are still imported. The other fragments in the set are already moving. Once nothing references the old helpers, the imports can go; I'll leave deleting the helper classes themselves for later. I also keep the comment about setHasOptionsMenu(true), and the one about preference being assigned before getPreference, since both still describe behaviour that doesn't change.

For testing, a fragment scenario test should check a few things. The view model resolves to a HeightWeightViewModel. setContentVisible(true) shows llTitle and rvHeightWeight and hides the no-data root, and false does the reverse. The save menu item is inflated after onCreateView. A unit test that calls getPreference before the field is set should see an UninitializedPropertyAccessException naming "preference", which pins the failure path to the same exception as before.